The SDK's network and disk work runs on RxJava's shared io scheduler, so it mixes with the host game's own RxJava work and its threads can't be told apart from the game's. This work should run on threads the SDK owns and names after their use, like its other background threads.

Today `ThreadPool.ioScheduler()` just returns `Schedulers.io()`. The class says it holds the SDK's background threads named after their use, but this one is RxJava's global pool. I'll back it with the SDK's own executor, built through `newCustomExecutor`. It will be cached-style: zero core threads, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue` handoff. That keeps the burst behaviour of `Schedulers.io()`, but the threads get our name. The method returns an `ExecutorService`, not a `Scheduler`. That lets Rx and coroutine code both adapt the one pool, and it drops RxJava from `ThreadPool`. I keep the method name so the call sites stay easy to find.

Every caller now has to adapt. In `IxriZaHttp`, `subscribeOn` wraps the pool with `Schedulers.from`. `observeOn(AndroidSchedulers.mainThread())` and the `doFinally` cleanup of `running` stay as they are. `HikitsugiViewModel` switches from the rx2 `asCoroutineDispatcher` to the core kotlinx one, which works on an executor. Any other users of `ioScheduler()` still need a look. A test should check two things: a request's work runs on a thread with the SDK's io name, and its result still arrives on the main thread.